The promotion countdown view in the search results doesn't hang together. The view builds its timer and drawable from the mall's own countdown helpers and hands the timer a listener spelled differently from the listener class beside it. That listener class is written against yet another timer interface. The pieces don't line up, so the view can't be relied on to build or tick. I want the view, its tick listener and its drawable to use the one shared countdown timer and time-block drawable. The visible behaviour should stay the same: three two-digit slots for hour, minute and second, counting down and resetting to 00.

Right now the view builds a CountDownDrawable, styles it with setStrokeColor, setCellWidth and setCellHeight, and seeds it with setHour, setMinute and setSecond all set to "00". On each new start it cancels the previous CountDownTimerHelper if there is one and creates a new one. A negative leftTime counts by its magnitude. If either offset is positive, it calls start with a new CountDownTickListener. Otherwise it zeroes the three fields and invalidates once. The listener class next to it is named CountdownTickListener, with a lowercase d, and it implements CountdownTimer.CountdownListener. So the view names a type that doesn't match the class, and the listener targets a timer interface different from the helper the view uses. Whether CountDownTimerHelper.start would even accept that listener still needs a look. Either way the three parts disagree, and that is the actual fault.

I could patch this locally by renaming the reference and making the listener fit the mall helper. But that would keep the mall-local timer and drawable alive as separate copies. Instead I'll move everything onto the shared pieces. The timer becomes JDMiaoShaUtil, using countdownCancel and setCountdown with the same two offsets. The listener implements JDMiaoShaUtil.CountDownListener and keeps its finish and changed signatures. The drawable becomes TimeBlockDrawable, and the view references the listener by its real name, CountdownTickListener.

The drawable calls map one to one. Stroke color becomes separator color and cell height becomes box height. Cell width, background, text color and text size keep their names. Hour, minute and second become the first, second and third text slots, in that order. I have to keep that ordering exact, or the display will scramble which unit lands in which block. The same renames have to go into the listener's finish and changed methods. Because getDateDrawable now returns TimeBlockDrawable, I'll need to check any callers of it in other files.

Several behaviours must survive the move. Creating a timer still cancels the previous one first, so only one counts down at a time. The sign handling of leftTime is untouched. The branch where both offsets are zero or negative still writes "00" into all three slots and invalidates. In the listener, finish still forces 00 in every slot and returns false whether or not a listener is set. Changed still pads any value of length one or less with a leading zero, and it invalidates once after all three slots are set. An array shorter than three still throws before any slot changes, so the display keeps its old value.

A test should cover several points. A freshly built view shows 00 in all three slots. A start with a positive offset feeds ticks into the first, second and third slots as hour, minute and second, padded to two digits. Starting again cancels the earlier timer. A finish zeroes all slots, and offsets that are both zero or negative leave the display at 00 without starting a timer.